The purchase/share dialog no longer builds against the reworked shared modules. The analytics, preferences, click-throttling and request helpers have moved or been renamed. The dialog base class now passes the binding in as a parameter. The home layout's view IDs have changed, and the membership response and plan adapter APIs are different. The dialog needs to compile again and behave as before: show the plan list or share buttons depending on the action, select the preselected plan, bind the purchase or free-trial button, start orders per payment method, and clean up its renderer on destroy.

Right now this dialog imports helpers that have moved. trackScreenEvent, AnalyticsUtil, PreferencesHelper and the observe and setClickAction extensions all sit in new places or go by new names, and SessionUtil is gone. The fragment overrides onBindingReady, onBindingAttached and setupViews as HomeBinding extension functions. It refers to views like downloadBtn, cardWhatsAppShareBtn, progressLayout, purchaseButton, btnStartFreeTrial, tvTitle, planList and clButtons. It calls ApiCallHelper.callApi and reads planDetails off the membership response. None of this lines up with the current shared code, so the work is mostly a straight port that keeps behaviour the same.

To keep the file easy to read, I'll import the new types under the old local names where that works: AnalyticsTracker as AnalyticsUtil, PreferencesHelperUsa as PreferencesHelper, and setThrottledClick as setClickAction. Then call sites such as analyticsUtil and preferences stay the same. The other choice would be renaming every use, which adds noise and hides the real edits. SessionUtil is never used here, so I'll drop the injection. For LiveData I'll use the plain observe(viewLifecycleOwner) form instead of the old extension.

The base class hooks are now onBindingReady(binding), onBindingCreated(binding) and setupViews(binding, view). Wrapping the onBindingReady and setupViews bodies in binding.run keeps the unqualified view references working. The spots that passed this@onBindingReady or this@setupViews into onPurchaseClicked and bindPurchaseButtons will pass binding instead. Every view reference has to follow the new layout IDs. downloadBtn becomes layoutHeader, cardWhatsAppShareBtn becomes layoutEmpty, and progressLayout becomes progressBar. purchaseButton becomes actionButton, btnStartFreeTrial becomes statusText, tvTitle becomes subtitleText, planList becomes listView, and clButtons becomes layoutFooter. I need to check each mapping with care. If a show/hide pair gets swapped, the share and purchase modes would quietly show the wrong controls. Inside onBindingCreated, the binding?. call now hits the non-null parameter, not the fragment property. That is harmless, but hideProgress still goes through the fragment's binding.

On the data side, ApiCallHelper.callApi becomes execute, and createPremiumOrder takes its three trailing nulls by position. The membership success callback probably gets an untyped result, so I'll cast it to MembsershipDetailsData? and read premiumPlan instead of planDetails. The adapter now takes the list through submitList. The index logic doesn't change: use the first plan with isSelected == true, and fall back to 0 if none is found. PlanAdapter is now built with AppEnums.LoaderType.MembershipPlans and a single CarouselAdapter instead of an array. The preference calls become getPaymentSourceData and setSelectedPlan. trackScreenEvent takes positional arguments. openUri moves to a static call on IntentRedirectUtil, but openPixPayment and openBrowser stay on the injected intentRedirectUtil instance, so I'll leave those alone. deferredDisplayList turns into a public Lazy<UserConfigData?> built from BitmapDecodeTask(this, 0) invoked and cast. Why it is shaped this way is unclear, so I'll keep it narrow and look at whether anything reads it.

In onDestroy, the renderer no longer has a release method. What it offers is a handler and a scrollRunnable. Removing that callback before nulling renderer gives the same cleanup intent and stops a pending scroll from touching a destroyed view. It sits inside runSafelyOnScreen, like before.

Other call sites that share these moved APIs need the same treatment. That includes the plan purchase listener, the plan options listener and the special-day fragment, along with whatever else still calls callApi or savePlanDetails. A test should cover a few things. With action "purchase", listView should be shown and the share buttons hidden. With action "share", the reverse should hold, and the progress bar and actionButton should be hidden too. The membership response should select the flagged plan, or index 0 when no plan is flagged. bindPurchaseButtons should show statusText when a trial is allowed and actionButton when it isn't, and hide layoutFooter when no purchase button is wanted. Destroying the dialog mid-scroll should not crash.